The browsing-history tests only check that entry titles are present in the view hierarchy. They do not check that the titles have actually been laid out with a non-zero width. So a history screen that keeps entries but renders them invisibly or collapsed still passes. The tests should confirm that the entries are really displayed.

In the first test, the history screen is opened from the mine tab via `R.id.rv_histroy`. It is checked to be a `RecentLiuLanActivity` and then handed straight to `Account.listsArticle`. Nothing waits for the list to populate or lay out, so the check can race the adapter. It also never asks whether the row has real width. The grouping test has the same gap. It waits for "更早" and "Seen 8 days ago", confirms "Seen 31 days ago" is absent, and then only checks that `queryHistroyByDay(old)` is empty. `shows` and `waitFor` probably only test presence, and a zero-width row would satisfy them.

For the first test, I'll use `idleUntil` with a 10000 ms limit. The condition is that `shows(history, "Article 1")` holds and the view found under the decor view via `find` has `getWidth() > 0`. The `shows` check comes first so `find` isn't called before the view exists. In the grouping test, the presence waits have already run, so I'll assert width directly for "Seen 30 days ago" and "Seen 8 days ago". I'll pass the title as the assertion message so a failure names the row.